The Bluetooth device list keeps its own copies of the discovery-started and discovery-finished broadcast action strings and checks incoming broadcasts against them. These copies duplicate values the platform already provides and could drift without anyone noticing. The receiver should recognise discovery start and finish through the platform's definitions, with no change in behaviour: the progress indicator still hides when discovery finishes.

Right now DeviceListLayout declares two public string constants whose values match BluetoothAdapter's discovery-finished and discovery-started actions. The onReceive of mBlueReceiver compares intent.getAction() against these copies. Finished hides TProgress and returns. Started just returns. The Javadoc admits they only mirror the adapter's constants, which makeBlueIntentFilter registers. So the duplication adds nothing, and it hides the link to the filter. The found-device branch already uses BluetoothDevice.ACTION_FOUND directly, so switching to BluetoothAdapter.ACTION_DISCOVERY_FINISHED and ACTION_DISCOVERY_STARTED makes the receiver consistent and lets me delete the local constants and their comment.

Because the copies are public, other classes could reference DeviceListLayout.ACTION_DISCOVERY_*. I still need to search for such uses and point them at BluetoothAdapter before deleting. The values are the same strings, so matching is unchanged. A test should send each discovery broadcast to the receiver and check two things: finished hides the progress indicator, and started returns without listing anything.